The WeChat call bridge class no longer builds against the code around it. The room state, the member record, the VoIP utility and the member-info type that the call list uses have moved on, but this class still uses the old names. The multidevice room check, the hold-flag merge, ring start and the two-member list for a one-to-one call must work again against the current APIs. Behaviour must not change: the same room-id guard, hold bit 8 handling, ring gating and peer/self names and head urls.

Today the class fails where it touches four outside APIs. In handleMultideviceNotify it compares roomState.roomId directly with the device message's long roomid. updateOtherMemberState reads member.holdState to decide whether bit 8 (" FLAG_MEMBER_STATE_HOLD_ON") is added to or removed from the merged flag. startRing begins by calling VoipUtil.onRing(). The method that builds the peer and self CallMember list fills a CallUserInfo with vid, userType, name and headUrl and passes it to setUserInfo. None of these names fits the current code any more, so my job is to re-point each call without changing what the method does.

For the room guard I use roomState.getRoomIdLong() for the comparison. That keeps the check long-to-long whatever type roomId itself now has. The error log next to it still wraps roomState.roomId in Long.valueOf, and I leave that alone. It probably still compiles, but it needs a look to confirm it logs the same value the comparison uses. On the hold state, the member record now exposes the field as holdOn, and it is still compared against 1. So the bit is still set when it is 1 and cleared otherwise, on every update, as the comment above it says. The info log takes the renamed field too. This holdOn is the member's field. It is not the new boolean of the same name on the shared call state, and I must not mix the two up.

For ringing, the utility's entry point is now requestAudioFocus2. It probably does what onRing did, but I should check that before relying on it. It still has to run before the flag-1 early return, so audio focus is requested on every call even when the ring is skipped. I also update the doc comment, because it names the call and would otherwise point at something that no longer exists.

The member list is the biggest piece. CallMember now takes its info through setMemberInfo with a WwPvmerge.PVMergeMember, whose fields are vid, pvtype, username and headurl. I could wrap a conversion around the old type, but the member now only accepts the merge type, and a shim would just copy fields one for one. So I build the merge member directly. pvtype gets the same value 1 that userType had. The peer's username and headurl still come from the first non-null wxMember whose xid is not the local vid, converted with StringUtils3.bytesToString. If there is no such member, or the member array is null or empty, they stay unset as before. Self still takes its name and head url from AccountManager.

The edge cases are the ones the old code already had. The peer loop breaks after the first match. The self entry copies the peer's memberId into roomMemberId, and its videoOn follows getInviteType() == 1. None of this changes. Other files in this change touch the call state and VoipServiceByWx, but nothing here has to call that new code for this fix.

A test should pin down four things. A device message with a different roomid is rejected and one with the same roomid goes through. A member with holdOn set to 1 gets bit 8 and one with 0 loses it, even if the previous flag had it. startRing requests audio focus even when voipFlags has bit 1 set. The built list holds exactly peer then self, with pvtype 1, the peer's name from the first non-local member, and the self name and head url from the account.